The delete-player test clicks dialog buttons and idles the looper by hand. The new menu tests need to answer dialogs in the same way. Moving that into a shared phone-driving helper keeps the tests reading like user actions, and it keeps the click-and-idle sequence in one place.

The delete-player test taps bDeletePlayer2 and checks the "This Can Not Be Undone" title. To answer the dialog, it fetches ShadowAlertDialog.getLatestAlertDialog() and calls getButton(...).performClick(). It then calls idle() as a separate step. It does this twice, once for the negative button and once for the positive one. The new Splash tests also have to dismiss dialogs after loading a player, so this sequence would be copied into many places.

I'm adding answer(button) to Phone. It clicks the button on the latest alert dialog and then idles, so the main looper always settles before any assertion. The test here then makes one call per dialog. The first dialog used a local variable to check its title and to click its negative button. That title assertion stays, and answer() then acts on the same latest dialog. The test should still show that the negative answer keeps "Bob" with Twosavedgame at 1. It should also show that the positive answer empties slot 2, leaves "Ann" in slot 1, and stores 0.